Editing or deleting one of my industry/work experience entries from the business card does not act on that entry. The editor sends its mode number where the server expects the entry's own id. That number is really a list position from the caller, not an id. So deleting can remove nothing or the wrong record, and saving an edit can update some other entry. Update and delete should act on exactly the entry that was opened.

Today UserIndustryEditctivity.forward takes an int mType and a UserExperienceResult mBean. The code treats mType as both the mode flag (-1 means new) and the entry's id. The tvDelete case calls getData(25, mType). The save path passes mType as the last argument of code 3 whenever it isn't -1, and there a non-null value means "update that entry". But the popup that opens the editor passes a position (it used currentCheckedPosition, and I'm switching it to position). That is an index into mExperienceList, not a server id. The bean we receive, mUserExperienceResult, already carries the real id.

So I keep mType only as the new-versus-edit switch and send mUserExperienceResult.getId() for both delete and update. I'll rewrite the forward Javadoc and the nearby comments to match. Changing callers to pass the id as mType would also work, but it would overload one int with two meanings again, and the bean is already there. One edge case is delete on a new entry: with mType -1 the bean may be null. That probably needs a check of whether tvDelete is reachable in create mode. The null branch for create stays as it is. The matching code-23 and code-24 callers elsewhere get the same position-to-id fix. A test should open the editor at a position that differs from the entry's id and then assert that both delete and save send the entry's id.